Null-argument checks across the codebase go through a local helper, Preconditions2, which is imported from more than one package. The checks should use the standard Kotlin runtime intrinsics instead, so every parameter check goes through one shared, well-known entry point. Behaviour must not change.

Today invoke in GetAdRequestPolicyDefinition calls Preconditions2.checkNotNullParameter on both $this$single and it before resolving the unqualified SessionRepository binding from the scope. The same helper is used across many classes, imported from both runtime and checks. Elsewhere it also appears as checkParameterIsNotNull and areEqual. I want every call site on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual, instead of keeping a local copy. That is simpler than unifying the two Preconditions2 packages, and it avoids keeping a parallel implementation in sync.

In this file I only switch the import and the two calls. Parameter names, argument order and the cast on SessionRepository stay the same, so the guard still runs before any lookup. A test should confirm that a null scope or null parameters still throws before the scope is touched. It should also confirm that the exception names the same parameter.